In the stage-mob drawing routine in MapProcess, the index that selects which animation frame to draw is called `randnum`, but nothing about it is random. It is computed deterministically from the `TAni[7]` counter. That name misleads anyone reading or changing the animation, positioning or bounds logic. The variable should be renamed to say what it actually is, with no change to which frame is drawn or where it appears on screen.

Right now `randnum` is set from `TAni[7]`. For mob 54, the counter cycles through 0..5 and the frame is the counter divided by two, giving 0,0,1,1,2,2. For every other mob, a switch maps `TAni[7]/2` to 1, 2, 1, 0 and the counter then wraps modulo 8. The result then indexes `StageMob[TAni[6]].x` for the horizontal offset, `StageMob[TAni[6]].y` and `StageMobImg[TAni[6]][...].h` for bottom alignment at 431, and the image handed to `im.DrawImg`. Nothing in this path is random, so the name is the only problem. It probably survives from earlier copy-paste.

I'll rename it to `frame` at its declaration and at every use: the two assignment branches, the posX and posY expressions, and the draw call. I'm deliberately not restructuring the switch into a lookup table or touching the centring, which still uses frame 0's width. Those would be behaviour-adjacent edits, and I want this one to be purely cosmetic. The variable is local to this block, so nothing outside it needs to change. Related cleanups elsewhere, such as `wid1`/`wid2` becoming `statMin`/`statMax` and the `test` temporary going away in `ChExpUp`, follow the same idea. A test, or a manual check, should confirm the frame sequences for mob 54 and for other mobs are unchanged, along with the drawn positions.